A threaded filter can stop working for good. If processing one event throws, its worker thread dies and every later event sits unprocessed in the queue. If the filter is unlinked and linked again while its thread is still busy with an event, the old thread's shutdown can wipe out the state of the newly started thread. Either way, events silently stop flowing through the pipeline. A threaded filter should log a failing event, drop it and carry on with the rest. It should also stay usable after a relink that happens while it is busy.

In ThreadedFilter.run the loop takes from the queue and calls processEvent directly. A RuntimeException from that call leaves the loop, and the thread ends. The thread reference is never cleared, so pipeAdded never starts a new one and the queue just fills up. The interrupt handler also has a problem. It unconditionally sets thread to null, calls cleanUp and clears the queue. Suppose the pipes are removed and re-added while the old thread is stuck in processEvent. pipeAdded can then start a fresh thread before the old one notices the interrupt. When the old thread finally exits, it nulls the new thread's reference and clears the queue the new thread depends on.

My fix has two parts. First, I wrap processEvent in a catch for RuntimeException, log the failure at fatal level and keep looping. Second, I make pipeAdded and pipeRemoved synchronized and do the interrupt cleanup under the same lock. The cleanup only runs when thread is null or is still the current thread. That way a superseded thread leaves the reference and the queue to its successor. I catch RuntimeException rather than Throwable so that Errors still propagate.

The test should pin both paths down. A filter first throws on a "Fail" request, then spins on a "Hold" request that ignores interrupts. Next the test closes the pipes and relinks them, releases the hold, and joins the old thread. It then sends "After" and expects both "Hold" and "After" to arrive at the previous end, with "After" second.